The product detail screen has several faults. A failed add-to-cart leaves the button dead until the screen is reopened. After stock drops below the chosen quantity, the plus button still raises the count. Products with four variants never fill the third and fourth spinners, so no SKU can be matched. A failed variant lookup shows no message and may leave the loading dialog up. The struck-through original price can stay hidden after a promoted SKU is chosen. Shoppers need to retry, respect stock, pick every variant and see clear errors.

Today the add-to-cart tap sets `isClicked` to true and changes the `layoutAddToCart` background before the request goes out. The flag is cleared only on add-to-cart success, on variant-value success, or when a new SKU with stock is matched. The add-to-cart observer handles only `Resource.Status.ERROR`, where it hides the dialog and shows a toast. `EXCEPTION` falls into `else -> {}`. Either way a failure leaves `isClicked` set and the button in its pressed look, so every later tap is ignored. I will handle ERROR and EXCEPTION together, reset `isClicked`, and restore `rounded_corner_background_pink`. The comment beside the `isClicked` check needs to say that failure now clears it too.

The quantity guard checks `productCount == availableQty`. It only catches the count landing exactly on the limit. If `availableQty` later shrinks below the current count, probably because items were added to the cart, the count is already past the limit and the plus button keeps adding. Changing the check to `>=` covers both cases and keeps the same greyed icon and unchanged count. The `availableQty != 0` branch around it stays as it is.

In the variant-value observer, spinner 2 gets `doS2SelectedListener()` only when `variant.size == 3`. The comment says three or more variants should load spinner 3, so four-variant products never get past spinner 2. I will make the check `>= 3`. The deeper spinner-3 wiring for exactly four variants is a separate branch that I expect to work once spinner 2 can trigger it. That still needs checking against a real four-variant product. The same observer maps ERROR to hiding the dialog and nothing else, and EXCEPTION does nothing at all. I will treat both alike: hide the dialog and toast `errorMsg`, as the add-to-cart path does.

In the promotion branch of the SKU display, `tvProductPricePD` gets its colour, strike-through and text, but its visibility is never set. If another path hides it, the original price stays invisible when the user switches to a promoted SKU. Setting it to VISIBLE there fixes that. The non-promoted branch I leave as it is.

Tests should pin down four things. First, with a SKU of six in stock, adding four to the cart after a failed attempt (for example with the user signed out) works on retry. Second, with fewer left than the chosen count, the plus button no longer raises the count. Third, a four-variant product fills spinner 4 after a choice in spinner 1, and picking its second value shows that SKU's price in `tvPromotionPricePD`. Fourth, the first spinner still lists its title and values after navigating back.